The edit-category dialog is full of explicit casts the compiler no longer needs. The results of `findViewById`, the integer search-box stroke width and the window layout params are all cast again, and the IDE flags every one as redundant. The warnings bury real problems and make the view setup harder to read. I want these casts gone so the dialog code compiles cleanly, in step with the same cleanup in the all-apps screen. The dialog must look and behave exactly as it does now: same views, same search border width, same full-size bottom-anchored window.

Right now `onCreateView` and the view holder fetch every widget with a hand-written cast: `IndexFastScrollRecyclerView`, `EditText`, `RelativeLayout`, `ImageView`, `TextView`. Those casts date from when `findViewById` returned a plain `View`. It now returns a generic `T extends View`, so the type is inferred from the field it is assigned to. The runtime check does not go away. The compiler still inserts the checked cast at the assignment, so a layout mismatch fails the same way it does today. Removing the casts changes nothing at runtime; it only removes noise and lint warnings.

Two other casts are also dead. `searchBG.setStroke((int) (MainActivity.w / 200), ...)` casts something that is probably already an int. The padding calls in the view holder pass `MainActivity.w * 2 / 100` straight into int parameters, which suggests `w` is an int. The integer division stays, so the comment still holds: 1080 gives 5 px, and anything under 200 gives no border. In `onResume`, `params` is cast to `WindowManager.LayoutParams` before `setAttributes`. It is probably already declared with that type from `getWindow().getAttributes()`, but I should confirm the declaration before dropping the cast. If it were a plain `ViewGroup.LayoutParams`, dropping the cast would not compile. I am not adding `@SuppressWarnings` instead. That would keep the clutter and hide future warnings that matter.

The same treatment goes into `AllAppsActivity`, which uses the same `findViewById` pattern. There I also rename the misleading `linearLayoutManager` locals, since they hold `GridLayoutManager` instances. To check the work, the project has to compile without these warnings. The dialog should open at full width and height anchored to the bottom with a transparent background. The search field should keep its white stroke at the same width. The fast-scroll list and its selection icons should bind as before.